In the ECG record table, a row with no collect time, status or heart rate keeps the text from whatever record that row view showed earlier, because views are recycled. Those cells should come out blank, so stale values are never shown against the wrong ECG record.

Right now the bind for EcgRecordVos sets tvECGTime, tvECGStatus and tvECGHartRate only inside their non-empty branches. The time is split from collectTime and cut to five characters. Status and heart rate are guarded by TextUtils.isEmpty. The inline comment even says an empty value leaves the view unchanged. BaseQuickAdapter reuses row views, so a reused row whose new item lacks a field goes on showing the old item's value. I'll add an else branch to each check that sets an empty string. That keeps the existing guards and the time-slicing logic as they are. Resetting every view up front would also work, but else branches match what the sibling adapters (AdapterBoTable, AdapterBpTable) get. The comment needs updating to say empty values now blank the view.

The time cell goes blank under the same condition that currently skips it, whatever that guard tests. An empty or null status or heart rate blanks its view. A test should bind a populated record and then an empty one to the same holder, and check that all three views end up as empty strings.